The paging code in the transaction report screens keeps the most recent page of results in a variable named `bannerArray`. The name suggests promotional banners, not a page of transaction rows, and the scroll log message repeats it. This misleads anyone reading or debugging the infinite-scroll logic. Rename it everywhere, including the log text, so that the name says it holds the latest page's data. Paging, parsing and error behaviour must stay exactly as they are.

In DMTTransactionReport, the field `bannerArray` is set from the response's "data" array on every successful load. The scroll listener reads it to decide whether to request the next page. When it is null or empty, the listener hides the load-more loader and logs that no data is available instead of calling the API. The field doc comment already calls it the data array of the most recent response, so the name is the only thing wrong. It looks like it was copied from a banner screen. I'll rename it to `pageArray` and leave the null and empty checks, the `PAGE_COUNT` increment and the `MAX_PAGE_COUNT` handling as they are. The comment notes that `MAX_PAGE_COUNT` isn't consulted for paging here. That is a separate issue, and this rename is not the place to change it.

The same misleading name appears in BillRechargeTransactionFrag, as a local variable, and in AEPSFundRequest, as a field plus a comment. I'll rename those too so the screens stay consistent. I'll also update the "ScrollInfo" log string so that logcat filtering matches the new name. Other report screens probably use the same pattern, and they still need a search for `bannerArray`.

The only risk is a missed reference, and the compiler will catch that. A test, or a quick manual check, should confirm that behaviour is unchanged. A non-empty page should still trigger the next request when scrolling. An empty page should stop further requests. A response with "data" but no "pages" should still end in the error view.